The codebase has two string helper classes, StringUtils and StringUtils2, which overlap. HttpClient also has several names for what is the same kind of call (request versus post, uploadFile versus post-with-file). Callers use whichever name they pick, which makes the code harder to read and to change. Every caller, including the random-complete gift presenter, should go through one string helper and one consistent set of HttpClient method names.

This presenter builds a JSON body with category "1" and sends it to ApiPaths.URL_GIFT_LIST_INFO through HttpClient.getInstance().request. In the success path it reads the stored "GIFT_LIST_MESSAGE" payload from CacheManager. It checks that payload with StringUtils2.isEmpty plus a null check, then writes the same value back under the same key. The work is part of a wider consolidation. StringUtils2 is being folded into StringUtils, which other classes already import, and HttpClient's JSON call is being named post. Here that means changing the import and the isEmpty call and renaming request to post. The behaviour should stay the same, provided StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. That still needs a check before StringUtils2 goes away. The redundant `response != null` check is left alone so this stays a pure rename.

Other callers need the same treatment. listToString becomes join, styleText becomes formatPrice, and uploadFile and the file-taking post become upload. The ToastUtils variants are consolidated at the same time. A build that compiles with no remaining StringUtils2 reference is the first gate. After that, a test should confirm that the gift list still loads from the stored payload and that an empty stored payload still shows nothing.